The button label colors in MainActivity are set with raw hex literals such as 0xff888888 and 0xffFFFFFF, which are hard to read at a glance. I want the enabled and disabled text colors written as named colors, with the buttons looking exactly the same as they do now.

The label of initLockBtn is set to 0xff888888 when the button is first disabled. In changeEnabl4Btn, the first child TextView of a ViewGroup gets 0xffFFFFFF when the group is enabled and 0xff888888 otherwise. These are opaque white and opaque mid-gray, but a reader has to decode the hex to see that. The same gray literal also appears in two places, so a future edit could easily change one and miss the other.

android.graphics.Color defines WHITE as 0xFFFFFFFF and GRAY as 0xFF888888, which are exactly these values. Using those constants keeps the colors pixel-for-pixel identical and makes the intent obvious. I prefer this over adding color resources or a local constant, since it is the smallest change that names the values. The file probably needs an import of android.graphics.Color, so I have to check whether one already exists and add it if not. There is nothing new to test beyond confirming the disabled and enabled labels still render gray and white.